Tapping the enable or disable button on a scene monitor row crashes the app when the scene item has no monitor attached. The button taps should still work without crashing, so that editing a scene with such an item stays usable.

In SceneMonitorViewHolder's onClick, I fetch the SceneItem for the adapter position inside the MasterStore lock. I already return early if the item itself is null. But the btnEnable and btnDisable cases write item.monitor.monitorEnabled directly, and the existing comment admits monitor is used without a null check. When an item comes back without a monitor, that write throws a NullPointerException on the UI thread.

I want to keep the fix local. I'll guard each write so that monitorEnabled is set only when item.monitor is non-null. The button checked states still flip either way, so the UI responds normally. I'll also reword the comment so it says monitor may be null. I'm not returning early for a null monitor, because that would skip the visual toggle and any shared handling after the switch. A test should click enable and disable on an item with a null monitor and confirm there's no crash and the button states change. It should also confirm that a non-null monitor still gets monitorEnabled updated.